The test Javadoc comments label each test with a "Job N" number, such as Job 22 and Job 23, from a numbering that nothing in the test code defines. Readers can't look those numbers up, so the comments should just describe what each test checks.

In PushAndUpdateTest, two test methods carry Javadoc that starts with "Job 22:" and "Job 23:". The rest of each comment already says what the test proves: a pushed message becomes a notification that opens the mine tab, and a new version offers an update whose download and install start on confirmation. The numbers only point to an outside list of jobs. That list probably isn't kept with the project, so the prefixes add noise and will go stale if the tests are regrouped.

I'll drop just the "Job N:" prefix and keep the description, capitalising its first word. I won't rewrite the sentences, because they're accurate as they are. The same prefix, or the phrase "Rules under the jobs", appears in the class comments of AccountJobsTest, PublicPiecesTest, UtilRulesTest and NavigationRulesTest, and in the method comments of OtherScreensTest, so those get the same cleanup to keep things consistent. These are comment-only edits, so no test behaviour changes and no new test is needed. The AccountJobsTest class name still contains "Jobs", and I'm leaving it alone.